The profile screen's posts list is wired against the old PagedList parameters. The shared paged list now has an explicit retry on failure and a single load-more trigger, and the other tabs already use that shape. Profile should match, so a failed posts page can be retried and paging keeps working.

ProfileScreen hands PagedList onNextPage and onPreviousPage from vm.posts, plus itemKey, emptyText and itemError. The shared list's signature has moved to onRetry, onLoadMore, key, emptyTitle and errorText. The notifications and conversations screens already call it that way, passing pager::load and pager::loadMore. So profile is the caller left behind, and it probably no longer compiles. I'll map it onto the same shape: onRetry becomes vm.posts::load and onLoadMore becomes vm.posts::loadMore. The key lambda and the empty-title text stay as they are, and the error lambda becomes errorText.

The Forbidden mapping to "This profile is private." has to stay intact, because a private profile shows up as a failed posts page. I'll keep the merged refreshing flag and onRefresh calling vm.load(refresh = true). I still need to check that the posts pager has load and loadMore and no longer needs a previous-page direction. A test should confirm that a Forbidden page shows the private text with a working retry, and that scrolling to the end loads more posts.